The data hub list adapter is still typed to take `OverviewFragments.DataHubItem` rows. The prepay data hub breakdown screen supplies its rows as `PrepayDataHubBreakdownFragment.RowItem`. The adapter should accept and hold those rows so the breakdown list builds and shows the right items.

Today `DataHubAdapter` takes a `List<OverviewFragments.DataHubItem>` in its constructor and keeps it in `mList`. Callers feeding it `PrepayDataHubBreakdownFragment.RowItem` rows don't match that type. The fix is to retype both the constructor parameter and the `mList` field to `List<PrepayDataHubBreakdownFragment.RowItem>`. The presenter, fragment and `DataUsageArcRenderer` arguments stay as they are.

I could widen the adapter with a raw or wildcard list, but that would only push casts into the binding code. Pinning the element type to the row type keeps it checked. The parts of the adapter I haven't read yet, such as binding, item counts and view types, probably call accessors on the list elements. I need to check that `RowItem` offers the same ones, and update every place that constructs this adapter. A test should build the adapter from a list of `RowItem` and confirm that the item count and bound content come from that list.